ByteFrameLayer still uses the old names for the GL helpers: the default vertex-buffer constant, the RGBA-to-YUV render target, and the matrix and transform setters. The related layers and frame sources have moved to the new names, and this class must follow so the package compiles. The layer's geometry, projection and YUV output must not change.

Right now ByteFrameLayer builds its VertexBuffer from GlConstants.DEFAULT and holds an RGBAYUVRenderTarget. In prepare(), when padWidth and padHeight are both positive, it calls MatrixUtils.ortho for the projection, then transform.setCenter and transform.setDrawSize, and then builds the encoder from the pad and frame sizes. The same helpers are being renamed across the package. Other layers now use GlConstants.MATRIX_BOX, MatrixUtils.setOrthographic, setPosition and setSize. This class has to use those names too, or it will not build once the old names are gone.

This is a straight rename: same arguments, same order, same guard, and applyPendingSettings() still runs. The encoder type becomes LazyYuvRenderTarget, still built with (padWidth, padHeight, frameWidth, frameHeight). Its "lazy" name hints it may allocate or convert on demand, so I still need to check whatever consumes encoder. I should also confirm that MATRIX_BOX holds the same vertex data as DEFAULT. A test should check that the layer renders at pad size, centred, and that the YUV output matches the frame dimensions as before.